Logging out through AiSdk.logout clears only the SDK's in-memory user. The ad SDK's own sign-in stays active, so after logout the mine tab can still look signed in. Logging out should end both sign-ins at once.

Today AiSdk.logout sets userId and userInfo to null and does nothing else. The app also signs the user in to HHADSDK, and the mine tab probably reads its login state from there, at least in part. That sign-in survives our logout, so the account looks half signed out. The fix is for AiSdk.logout to also call HHADSDK.logout. Putting it here rather than in each caller means every logout path clears both sign-ins.

HHADSDK.logout needs a context, and `application` is nullable because it is set only during init. Guarding the call with `application?.let` keeps logout usable before init, where it still clears the local fields. A test should log in from the mine tab, log out, and check that the tab shows the logged-out nickname and avatar and that AiSdk.userInfo is null.